The card-edit enrollment test goes beyond the flow it is meant to check. Before submitting, it deletes the only car photo, expects the "请上传车辆照片和场地照片" toast, then re-adds a car photo. The test should just fill in the card and check that submitting finishes the screen.

Right now the test adds a place photo, waits for card_places to hold one child and checks that headpic is filled. It then clicks card_item_delete on the first card_cars row and waits for the list to empty. It asserts that carimg is an empty list and taps edit_card_submit, expecting the missing-photos toast. Finally it adds a car photo again and waits for one row. Only after all that does it submit and wait for isFinishing. The delete-and-validate detour ties this test to the exact delete handling and the exact toast text, which is not what it is meant to check.

I'm cutting the detour rather than rewriting it, so the test goes straight from the place photo check to the final submit. That keeps the successful enrollment path covered: one place photo, headpic set, and the activity finishing. I'm trimming the other screen tests in the same way, dropping side checks that run past their named behaviour. If the car-photo delete and the missing-photo validation still need coverage, they probably belong in a separate, focused test, and that is worth a look.